The sign-up result listener no longer matches the networking framework. The parsed payload on ObjectResponse is now read through a field named object, and the dialog's message helper is now called showToast. Sign-up handling has to follow both renames so the code builds again and users still see the server's error text and the success notice.

Today SignUpResultListener.onSuccess casts the response to ObjectResponse and reads its result field to get the GsoApiUserResult. It then shows messages through dialog.showError. The framework now exposes the payload as object, and the login and Facebook listeners are moving from showError to showToast in the same pass, so this listener has to follow. There are two message paths. One shows the server's error string before throwing, so tracking and onFailure still run. The other shows the success notice, then cancels the sign-up dialog and opens login.

I am only renaming here. The order stays the same: message first, then throw; notice first, then cancel. Nothing else needs to change. I should still check this listener's onFailure and any other showError callers in this file. I should also confirm that this file's ResponseListener import points at the listener package. A test should check that an error result reaches showToast with the server text and then reaches failure handling.